The app-detail view reports wrong storage figures for other installed apps. The data size is only the size of the data directory entry itself, not what it holds. The cache and database sizes are read from places tied to our own app rather than the target package. Shared preferences size comes from our own app, so every app shows the same number. Each app's breakdown and total should reflect that package's own data, cache, databases and shared preferences. Users rely on these numbers to decide what to clean.

Right now `loadAppDetail` builds its sizes from the wrong sources. `File(appInfo.dataDir).length()` returns the size of the directory entry, not of its contents. `appCacheSize` walks `activity.cacheDir/<packageName>`, which is a folder inside our own cache, so it is probably almost always empty. `appDatabaseSize` takes the parent of `activity.getDatabasePath(...)`, which is our own databases folder. `appSharedPrefsSize` reads `activity.applicationInfo.dataDir/shared_prefs`, which is identical for every app. The root cause is that the cache, database and shared-prefs sizes are anchored on `activity` instead of `appInfo`.

I'll anchor every measurement except the APK size on `appInfo.dataDir`. Cache, databases and shared_prefs become `File(appInfo.dataDir, "cache")`, `"databases"` and `"shared_prefs"`, each passed to `AppUtils.getDirectorySize`. Data size has to avoid counting those three again, because `totalSize` still sums all five parts. So I list the children of the data directory, skip those three names, and add up the rest, using `getDirectorySize` for directories and `length()` for files. An alternative is to measure the whole data directory and subtract the three parts. Excluding by name is clearer and does not depend on the two walks agreeing.

There are edge cases. `listFiles()` returns null when the directory can't be read, which is likely for another app's private data without special access, so that path falls back to 0. I still need to check how `getDirectorySize` handles a missing or unreadable directory, because it is now called on paths we may not own. `apkSize` and the version lookup stay as they are. A test should put fixture files under a fake data directory and check that each part counts only its own subtree and that `totalSize` counts nothing twice.